The second step of personal sign-up declares its top back bar binding under a different type from the one the other screens that include the same include_top_back layout now use. The screen should use the same binding type, so that it builds and inflates consistently.

This abstract binding declares the includeTopBack field as TopBarBinding, and its protected constructor takes a TopBarBinding. Other screens that include the same layout now cast their include slot to IncludeTopBackBinding. For example, the smart-tooling detail, zip-code search and minap-napbu bindings all do this for the include_top_back binding. If this class alone keeps TopBarBinding, any subclass that hands it an IncludeTopBackBinding will not compile or will fail the cast. I will change both the field and the constructor parameter to IncludeTopBackBinding and keep the name includeTopBack, so code that reads the field by name keeps working.

I prefer this to bridging the two types with a wrapper or a shared supertype, because the binding type should follow the included layout, and the other screens already use IncludeTopBackBinding. I still need to check the concrete subclass of JoinPersonalStep2Binding, since its constructor cast probably has to move to IncludeTopBackBinding. I also need to check any caller that reaches into includeTopBack for members that TopBarBinding offers but IncludeTopBackBinding may not. A test should inflate JoinPersonalStep2Activity's layout and confirm that includeTopBack is a non-null IncludeTopBackBinding whose bindings run without error.